While the scene list is refreshing, tapping or long-pressing a scene should do nothing. Today those gestures can still open the scene editor or bring up the delete prompt during a reload, acting on a list that is being cleared and refilled. Taps and long presses should be ignored from the start of a refresh until it finishes, either when the scenes arrive or when the refresh timeout stops the spinner. Separately, the low-battery warning should rely only on the low-voltage devices stored for the logged-in account, rather than letting the account manager's in-memory set override what is stored.

Right now a pull-to-refresh calls sceneWrapperAdapter.setItemsEnabled(false), clears sceneAdapter and notifies the wrapper. stopRefresh, which runs after the 2-second timer, and showScenes, when it receives a non-empty list, both call setItemsEnabled(true). The fragment's own gesture handlers never consult that state, though. onSceneItemClick only checks that getDataCount() is not zero before calling openSceneEditor. onSceneLongPress checks getItemCount() and an edit-mode/data-count condition before looking up the item. The adapter's enabled flag probably does not gate the callbacks that reach these handlers, which would explain why a tap during a reload still gets through. That needs a look in the adapter itself.

I'd rather not depend on whatever setItemsEnabled does internally. I'll keep the state in the fragment as a plain boolean, itemsEnabled, which starts true. The refresh sets it to false, and stopRefresh and showScenes set it back to true. Both handlers then check it directly. This puts the rule next to the code that acts on the tap, and it does not matter how the wrapper dispatches its listeners. I'll also stop calling setItemsEnabled here, so there is only one source of truth. Any other callers of that method elsewhere still need checking.

In onSceneLongPress I'm simplifying the guard to itemsEnabled plus getItemCount() > 0. The old clause, "not in edit mode, or the data count is non-zero", was mainly there to keep a long press on the empty view from doing anything. The instanceof NewScene check on the fetched item already covers that, because the empty view is not a NewScene. The timing edge case stays as the existing comment describes it. If the reload returns an empty list, showScenes does not re-enable items, so only stopRefresh does, and taps stay blocked for up to the timer's duration. onSceneItemClick keeps its getDataCount() check, so taps on the empty view remain ignored even once itemsEnabled is true again.

For the low-voltage warning, notifyLowVoltage currently takes accountManager().getLowVoltageSet() first. It falls back to the "lowvoltage" plus login-name preference only when that set is null or empty. This means a stale in-memory set can win over what is stored. I'll read the preference alone, with an empty HashSet as the default. The existing null/size check before alerting stays as it is. Whether anything else still writes into the account manager's set and expects it to be shown here is worth checking.

Tests should pin down four things. After a refresh starts, onSceneItemClick must not call openSceneEditor, and onSceneLongPress must return without prompting. After stopRefresh, or after showScenes with a non-empty list, both work again. A long press on the empty view still does nothing. notifyLowVoltage alerts based on the stored preference even when the account manager holds a different set.